The release notes pager indicator piles up page-change listeners on the ViewPager. Each time the layout is rebuilt, for example when the selected position is set or when the view pager is attached again, one more listener is registered and the old ones stay. The externally supplied listener then receives every page event once per rebuild, so scroll, select and state callbacks fire repeatedly. This causes duplicate work and odd behaviour in the release notes screen. The wanted result is that each page event reaches the supplied listener exactly once, no matter how often the indicator is rebuilt or re-attached.

Today updateLayout creates a new anonymous ViewPager.OnPageChangeListener and passes it to mViewPager.addOnPageChangeListener on every call. Each of these listeners forwards onPageScrolled, onPageScrollStateChanged and probably onPageSelected to mListener. Nothing ever removes them. updateLayout runs from setSelectedPosition and from setViewPager, so the listener count grows with each of those calls. The existing comment and the setSelectedPosition javadoc even state that one more listener gets added per call.

The root cause is that the code keeps no reference to the listener, so it has no way to detach it. I'll store it in a field, mPageChangeListener. In updateLayout I'll remove the previous listener from mViewPager before building and adding the new one. The listener body stays as it is; only where it is kept changes. I could register the forwarding listener once, in setViewPager, instead of rebuilding it each time. But the anonymous class captures state that updateLayout sets up, such as the toolbar layouts and the adapter's ask-for-update handling. Replacing the listener inside updateLayout keeps that behaviour and changes less.

One edge case is setViewPager being called with a different pager. In that case the old listener lives on the old pager. If I only removed it after reassigning mViewPager, the removal would target the new pager and the old pager would keep forwarding events to mListener. So setViewPager has to detach mPageChangeListener from the current mViewPager before mViewPager is replaced. Removing a listener that is not registered should be harmless. The null checks cover the very first call. The branch of updateLayout that handles the skip and done toolbar does not add a listener, so it needs no change. I'll also update the comment and the javadoc on setSelectedPosition so they say the listener is replaced.

A test should call setSelectedPosition several times, then trigger a page change and check that mListener gets onPageSelected once. It should also call setViewPager with a second pager and check that events on the first pager no longer reach mListener, while events on the new pager arrive once.